The screen for editing a device user has no way to remove that user. An account can only be added or changed. Admins need to delete a user from that screen and then see the account list reflect the removal when they go back to it.

ModifyUserActivity wires click listeners for the forward condition, SMTP setting and apply button. Its onClick dispatches by view id, and the apply branch builds a request that goes through ModifyUserViewModel's userInfoLiveData. No path deletes the edited user. I'll add a delete control to the layout, register the activity as its listener, and send its id to a new viewModel.deleteUser(). That function posts a map with ACTION set to DELETE_USER and the current username. The existing observer then handles the result like a save, so I don't need a second result channel.

Edge cases: deleteUser dereferences usernameLiveData.value with !!, so the control must not be reachable before the username is known. Probably the admin account should be blocked, like its permissions are. The observer side still needs a look to confirm it handles DELETE_USER. DeviceAccountActivity needs to reload in onRestart so the list is fresh when the user returns. A test should check the emitted map and the list refresh.